The external login screen builds its portal URL through builder calls with unclear one-letter names (d, e, a), and reads session and device data through names that no longer match the rest of the app. This is hard to read and maintain. The URL should be built with clear, named calls and should still produce the same address and query parameters.

Right now the HttpUrl.Builder chain in ExternalLoginActivity sets the host, path, scheme and query parameters through calls named d, e and a, so nothing shows which part each call sets. It reads the GUIDs from userSession and the phone flag from deviceConfig. I plan to use host, addPathSegments, scheme and addEncodedQueryParameter instead. I also want to read from login and device, the names TripEditActivity and the other screens are moving to. Whether those fields exist on BaseActivity still needs a look. ApiClient and PhotoEditFragment get the same treatment, so the naming stays consistent across the app.

addPathSegments splits "portal/default.aspx" on the slash. The encoded variant treats values as already encoded and leaves existing percent-escapes as they are, so I should check whether versionName can contain characters that need escaping. The pid rule stays the same: 1 on phones, 2 otherwise. A test should pin the full URL string: the scheme, the host, the path, the userguid, loginguid, appguid and appversion parameters in that order, and pid for both device types.